In the chat room, the chat image fallback path and member profile photos still go through the generic image loader. They should be loaded through the Glide-based loader like the other images, so that image display behaves the same everywhere and benefits from Glide's caching and handling.

Two call sites in ChatRoomUtil still use WaCareCore.loadImage. One is the fallback branch in the chat image handling, which per its comment covers "any other string" and is reached without a listener. The other is the member picture in the member view, used whenever content.getPhotoUrl() does not take the default-drawable branch. Both pass context, a URL, a target ImageView and an optional progress bar, which is null for the member picture. The fix is to swap both to WaCareCore.loadImageWithGlide with the same arguments. I still need to check that it has a matching static signature and accepts a null progressBar.

I am not changing the listener-based path or the default ic_defaultman branch, and the unused coreActivity cast stays as it is. One case needs a look: how loadImageWithGlide handles odd URL strings on the fallback path, since that branch sees anything the earlier checks did not catch. A test should check that a normal photo URL renders into shapeableImageView_memberPic with a null progress bar, and that a fallback URL loads into the chat imageView with its progress bar updated.